Flipping the marketing, important-updates or bag-alert push categories on the legacy notification settings screen should record the change through the view model's attribute-change path that the rest of the screen uses, not a separate tracking call. That keeps category toggles consistent with other setting changes.

In SettingsToggleHandler, kinds 10, 11 and 12 each store the new boolean into viewModel.pushSettings (announcements, transactional, supplyAlerts), then call viewModel.trackSettingChange with the matching TrackingKey (MARKETING, IMPORTANT_UPDATES, BAG_ALERTS), then call activity.onNotificationTypeChanged. I want these three toggles to go through viewModel.onAttributeChanged instead, with the same key and value. The call stays after the pushSettings write, as the existing comment says tracking runs once the new value is stored. The onNotificationTypeChanged call after it stays as it is.

I am not introducing a second helper, because the screen should report every setting change through one path. The email toggle's Controller callback is also being aligned: it will compare and set emailOptIn rather than notificationsEnabled. I still need to look at onAttributeChanged in NotificationSettingsViewModel to confirm it accepts a TrackingKey and a Boolean. I also need to check whether trackSettingChange has other callers, or can be dropped. A test should flip each of the three toggles and check two things: onAttributeChanged receives the right key and value, and pushSettings already holds that value when it is called.